In CreditCardMaskingStrategy, the masking loop stores each captured card number in a local variable called `s`. That name says nothing about the value, so the loop is harder to read than it needs to be. Give it a descriptive name. Masking behaviour must not change at all.

In the masking loop, each match's capture group goes into a local named `s`. The loop passes it to `passesLuhnCheck`, and if the check passes, `maskPan` replaces the captured span in `aMaskedText`. The one-letter name tells nothing. The call `maskPan( s )` already suggests the value is a PAN, so I'll rename the local to `pan`. That matches the vocabulary of the method it feeds. A longer name like `candidateNumber` is possible, but `pan` fits the code around it. Related edits in other places do the same kind of cleanup: unclear parameter and local names become descriptive ones.

This is a rename only. The regex, the capture group indices passed to `start` and `end`, the Luhn condition and the replacement stay exactly as they are. So does the comment about restarting the scan at the end of the digits. Nothing outside this local refers to it, so nothing else needs to change. The existing masking tests should pass unchanged, and that is all the check required. No new test is needed, because behaviour does not change.